The car-picker dialog does not build against the real public APIs of the libraries it uses. Its logging, its flow-layout tag adapter and click listener, and its Picasso image loading all call short, unclear names such as d.a, b, a and c, which those libraries do not expose. The dialog needs to use the libraries' documented calls so the project compiles. It should behave exactly as before: same car tags with a trailing "add car" tag, same tap handling, and the same image fitting, cropping and fallback drawable.

Today the dialog's two network callbacks log failures with d.a(e.toString()), importing a class called d from the logger package. The car list is fed to carFlowLayout through an anonymous com.zhy.view.flowlayout.b that overrides a(FlowLayout, int, CarInfoBean), and taps go through a TagFlowLayout.b overriding a(View, int, FlowLayout). The car picture is loaded with Picasso.a(context).a(url).a().c().a(img_nolload).b(img_nolload).a(carImage). None of these short names match what the logger, flowlayout or Picasso libraries publish, so this file cannot compile against them. Sibling code such as AfterSaleProFrg, CarBaseInfo and SaleCodeDialog has the same problem and needs the same kind of fix.

I could add local shim classes that carry these short names, but that would hide the real APIs and spread odd names through the project. Instead I map each call onto its documented counterpart. Logging becomes Logger.d with the Logger import. The adapter becomes TagAdapter with getView. The listener becomes TagFlowLayout.OnTagClickListener with onTagClick. The Picasso chain becomes with, load, fit, centerCrop, placeholder, error and into. For the image, the meaning of each short call has to be read from how it is used. The no-argument a() and c() are the fit and centerCrop steps. a(int) and b(int) take a drawable, so they are placeholder and error. The final a(ImageView) is into. I keep the order as fit then centerCrop, and img_nolload stays both the placeholder and the error image, matching the comment about the shared drawable. In other files the same pattern fits: CarBaseInfo already calls with, load and into, and its a().c() becomes fit().centerCrop().

Behaviour must not shift. The getView body is untouched, so the trailing placeholder CarInfoBean, added as the "add car" entry, is still drawn as the add-car tag. onTagClick keeps its boolean return and its branching: tapping the last tag opens CarBaseInfo with type 1 and the stored member id, then dismisses the dialog. The empty-image check stays before the Picasso call, so an empty car_img still sets img_nolload directly. For errors I log at the debug level via Logger.d, though SaleCodeDialog maps the same d.a call to Logger.e, so the log level changes.

Other files that use the same libraries probably need the same translation, and I should grep for remaining short-name calls into these packages. A check should confirm that the project compiles, and that the dialog lists the cars plus a final add-car tag. Tapping a car should fill the image cropped to the view, or img_nolload when the URL is empty or fails. Tapping the add-car tag should open CarBaseInfo.